The clip-editing dialog class carries an opaque name, DortaTiaDialogFragment, that says nothing about what it does. Rename it so that its name describes editing a clip. Every caller, including the clip-notification handler service and the instrumentation tests, should keep compiling and keep behaving exactly as now.

In this service, when a clip notification is handled, the code looks up the current activity from SyvonexApplication and builds the clip dialog through the dialog class's newInstance(personalClip). While the app reports that a dialog is already showing, that clip dialog is only logged, not shown or queued. The class name is unclear. PlayerFragment already holds it in a field called editClipDialog and shows it under the tag "save_cut_clip_dialog", so EditClipDialogFragment fits how the code already thinks of it. The dialog's own file gets the new class name, which also touches its this@ references. Related types and events, such as the player state, the controls binder and the ok-clicked and screen-presented events, are renamed to match.

This is a straight rename with no change in behaviour. I keep the package app.dortatia, the newInstance signature and the fragment tag as they are. That way this file only needs its import and its one call site updated. Moving the package or renaming DortaTiaControls, which keeps its name for now, can come later. Java callers reach the factory through Companion.newInstance, so PlayerFragment needs the same edit there. The existing tests, WalkthroughTest, CutClipTest and ClipDialogTest, cast and type-check against the class, so they must be updated. Once they compile and pass unchanged, that shows the tapped-notification path still opens the dialog.